The rename dialog code leans on short, cryptic names such as `h`, `i0.m`, `c` and `j`, plus helpers taken from unrelated packages. It is hard to read and fragile to maintain. It should use the standard, readable AndroidX and Kotlin types, and the rename behaviour must stay the same.

Today `RenameDialogFragment.onCreateDialog` builds its dialog by calling `h(requireContext())` directly. It then sets the view and show listener on that object inside `apply`. The listeners take the same `h` type and check parameters with `i0.m`. Cancel is wired through a class named `j` in a twitter package, and the rename task comes from a datatransport package. None of this tells a reader what the code does. I want to use the public `AlertDialog` API from appcompat instead. That means inflating `R.layout.dialog_rename`, passing it to `AlertDialog.Builder.setView`, calling `create()`, and only then attaching `RenameDialogShowListener` in `apply`, so that `this` is the created dialog.

Because the dialog's type changes, `RenameDialogShowListener`, `RenameClickListener` and `DownloadRequestListener` all need to accept `AlertDialog`. The parameter checks move to `Intrinsics.checkNotNullParameter`. The cancel listener moves into the view package under a descriptive name. The extension text and the hint's dot lookup are written with plain string operations. A test should confirm the dialog still inflates the rename layout, pre-fills "." plus the extension, derives the hint from the name up to the first dot, and dismisses on Cancel.